On the Polish Post collection-point summary map (Huawei variant), centring on the nearest point to the user's location is unreliable. When the map isn't ready, or no list was loaded before, the nearest point is computed from a stale or empty previous list rather than the freshly received data. Building the camera update can also fail when no point is found. The nearest point should always come from the current data, and the camera should move only when a point exists.

Right now, after the activity null check, the location handler calls findNearestPolishPostPoint and then builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(pos, 15) before it checks anything. That happens even when pos is null. The update is only applied when isHuaweiMapReady() is true and pos is non-null, so building it first gains nothing. With a null pos it may fail inside the factory. I'll move the construction inside that guard, next to incrementIdling and onLocationReceived, and reword the comment to match.

Inside findNearestPolishPostPoint, both the distance loop and the loop that picks the matching item go over mTemporaryList. But addItems(data) only replaces mTemporaryList when the map is ready and a list is already loaded. So on the first load, or before the map is ready, the distances come from old or empty contents and the result doesn't reflect data. I'll iterate data directly in both loops instead of changing addItems' replacement rule, which other behaviour probably depends on. addItems(data) and hideInfoLayout() stay where they are.

The second loop has no break, so if ids repeat, the last matching point still wins. That behaviour stays. A test should pin down that when the map isn't ready, or nothing was loaded before, the returned LatLng is the point in data closest to the given lat/lon. It should also check that a null result leads to no camera update and no call to incrementIdling.